Activity message handlers switch on raw integers like 536870913 and 536870914 for the success and error results of the first request. Nobody can tell what these numbers mean. They should refer to named message identifiers so the handlers are readable and stay consistent with where the IDs are defined.

In TaskDetailsListActivity, handleStateMessage switches on msg.what against the literals 536870913 and 536870914. Those branches handle the success result and the error result of the first request. The same pair of magic numbers is repeated across many activities, such as the bank card screens, feedback, settings, and mark details. If the ID scheme ever shifts, each copy could silently fall out of sync. A constant-based version already exists in GlobalMessageType.MessageId, so I'll import MessageId and use MESSAGE_ID_1_END and MESSAGE_ID_1_ERR.

Switch case labels need compile-time constants. These fields must therefore be static final primitives, which I still need to confirm. I also need to confirm their values equal the old literals, so dispatch stays the same. The branch bodies stay unchanged, including the ERR case reusing locals declared in the END case within the shared switch scope. A test should send each message ID and check that the same branch runs as before.